The callback in SlideshowCallback that picks the transition for the next slide is named updateOperation2. The "2" suffix is unclear, because no other update operation sits beside it. This is confusing for anyone reading the slideshow editor, the preview timer, or the effect picker. The method should have a plain name that says what it does, with no change in behaviour. Every implementer, caller, comment and test needs to agree on that name.

Today SlideshowCallback declares updateOperation2, and SlideshowMediaActivity implements it. When the transitions list is empty, it picks a random effect index using Math.random() * 78.0. Otherwise it cycles through the transitions the user chose. Several places call it: onSlideChanged in the activity, EffectFragment after it sets transitionMode, and ProgressCountDownTimer when progress equals 0.5f. The editor test also calls it directly. The "2" suffix suggests there is a first variant, but none exists, so I'm renaming the method to updateOperation.

A pure rename has to cover the interface and every implementer and caller at the same time, or the build breaks. Other implementers of SlideshowCallback probably exist and still need a check. The comments in the activity name the method in prose, near the transition list and where transitions are taken from transitionFragment, so they need updating too. I'm keeping the method body exactly as it is, including the random range and the cycling logic. The existing SlideshowEditorTest already pins the behaviour. It checks that random picks land between indexes 1 and 78, and that after picking, the shown transition is the chosen one. It only needs to call the new name, and it should pass unchanged.